The splash screen presenter is hard to read and maintain. It calls helpers and operators through short, unclear names, such as a one-letter class with a one-letter method for the token check, another for logging, an oddly named stream operator and an unclear nullability annotation. Nobody can tell at a glance what the navigation decisions depend on. I want this presenter, like its sibling presenters, to use clear, recognisable library calls and annotations, while keeping exactly the same splash flow: audit request, agreement check, then login or main screen.

Today `SplashPresenter` requests the audit and, on any response, goes to `checkAgreement`; a failed request goes to `navigateNext` instead. That path chooses between the login and main screens by `UserPrefs.isLoggedIn`, logging through `i0.o`. `checkAgreement` shows the agree dialog when the user hasn't agreed. Otherwise it sends the user to login when `d1.g(UserPrefs.getToken())` holds, and to the main screen when it doesn't. The stream is bound with `.p0(bindToLifecycle())` and the callback parameter carries `@d_2`. None of these names say what they do, which is the whole problem.

I'm switching to the names the other presenters are also moving to: `StringUtils.isEmpty` for the token check, `LogUtils.e` for the two log calls, `compose` for lifecycle binding, and `@NotNull` on `onNext`. I'm using the well-known utility library already used elsewhere rather than writing local helpers, so every presenter reads the same way. The control flow, the log messages and the view calls stay as they are.

The risky edge is the token check. `d1.g` was probably an empty-string test, but I need to confirm it treated null and empty alike. I also need to confirm it didn't treat whitespace-only strings as empty, or a blank token would start routing to the main screen. The log level of `i0.o` also still needs a look, so `LogUtils.e` doesn't change verbosity. The other presenters already carry the same replacements, and the imports must resolve. A test should pin down three things: null and empty tokens lead to `startLoginActivity`, a non-empty token leads to `startMainActivity`, and both `isLoggedIn` branches still call `finishAty`.